The recommended-jobs fragment tests quietly depend on student01's first resume in the stub server having no job-function or city expectation. The shared fixture is being extended for the new delivery and similar-position tests, and that dependency would break. Each test should fix the resume expectation it needs, so its outcome no longer rests on fixture defaults.

Right now recommendedPositionsWithBannerLoadMoreAndRefresh asserts 15 rows and a hidden toastView because "no expectation in the resume", but it never sets that. It just trusts whatever the fixture holds for student01. positionsFittingTheResumeExpectationComeFirst sets ExpectJobFunction to 1201 but leaves ExpectCity alone, so its count of 17 and the pageSize of 5 on ExpectPositionList quietly assume the fixture's city is empty. The new SendSucceedActivityTest and the other work around it probably need richer resume data, likely including an expectation, so leaning on fixture defaults is fragile. I would rather not freeze the fixture for this one test class.

My fix is to state the precondition inside each test. The first test clears both ExpectJobFunction and ExpectCity to empty strings. The second keeps 1201 and clears ExpectCity, so it means human resources anywhere. Both edit the JsonObject before startLoggedIn, so the fragment loads with those values. The existing assertions stay as they are and should still pin the same behaviour. I still need to check how the server treats an empty string compared with a missing property.